On the sales-head dashboard, the per-manager loads for feedback, assigned managers, revisit registrations and users should each detach their Firebase listener after the first answer. Today detaching depends on rebuilding the listened path from the saved project name at callback time. If that name is not what it was when the listener was attached, for example after a project switch mid-load, the listener can stay attached, fire again and inflate the loaded counts. Each listener should reliably detach from exactly the location it answered for.

In each of the four onDataChange callbacks, the code stores the snapshot under its parent key and then removes the listener by rebuilding a reference: feedbackRef, assignedManagersRef or usersRef, or a fresh reference from firebaseDatabaseUrl plus "revisit_registration", then the manager key from the snapshot's parent, then prefs.getString(AppConstants.projectNameKey, ""). The project segment is therefore read at removal time, not at attach time. If the preference has changed in between, the rebuilt path points elsewhere and removeEventListener does nothing. The listener then keeps firing on later changes, loadedCount or revisitLoadedCount increments again, and the comparison against requestIndex or the expected total can go wrong. The revisit case also builds a whole new reference from a URL string on every callback, which is wasteful.

The snapshot already carries the exact location it came from, so I will call dataSnapshot.getRef().removeEventListener(this) in all four places. That path is by definition the one the listener answered for, with no dependency on prefs or on the parent refs. Removal in Firebase matches by path and query spec, not by object identity, so a different Reference instance for the same path is fine. I still need to check that each listener is attached to a plain child reference and not an ordered or limited query. If it is a query, the snapshot's ref has a different spec and removal would silently fail, so I would keep a handle to the query itself instead.

The null-value branch still removes the listener and counts the request, which stays the same. A test should attach the listeners, change the saved project name before the callbacks arrive, then push a later write. It should confirm the callback runs once per manager and each count ends at exactly the number of requests.